In ToolbarActionMode, the boolean passed to the constructor and returned by isUiFocusable() is called "optionalTitle", which says nothing about what it controls. Anyone reading or calling the constructor is led to think it affects the title. The field and parameter should be named for what they actually decide: whether the action mode's UI is focusable.

Today the constructor takes a boolean named optionalTitle and stores it in mOptionalTitle. Within this class its only visible use is as the return value of isUiFocusable(). Nothing I can see here ties it to the title. Callers passing true or false will reasonably think they are toggling title behaviour when they are really setting UI focusability. That mismatch is the whole problem, and it makes later changes around focus error-prone.

I'll rename the field to mFocusable and the constructor parameter to focusable, and have isUiFocusable() return the renamed field. The constructor's signature and position of arguments stay the same, so behaviour is unchanged and call sites compile as-is. Because mOptionalTitle is public, I still need to search the project for any outside reads of that field and update them. I'll also check callers' argument comments or local names for stale "title" wording. No new test is needed beyond confirming isUiFocusable() still returns whatever value was passed in.